The perimeter tracer and the region-fill measurement in HMeasureProcessor use local names that don't say what they hold: pinyin abbreviations (Hang, Zh_L, Zh_P, gen2), a variable named Long that reads like the Java wrapper class, and opaque flags like Tab and vab. Anyone reading or debugging these long, deeply nested loops has to reverse-engineer each variable's role first. Please give these locals descriptive English names so the code reads clearly. The algorithms, return values and the fields filled into the detection result must not change at all.

There are two methods involved. The first walks an object's boundary in eight directions. It keeps a running length, adding 1 for an axis-aligned step and Math.sqrt(2) for a diagonal step, and returns that length once the walk gets back to Line0/Pixel0. The second is a seed-stack scanline fill. It recolours obj_color pixels to after_color, counts Area, accumulates the row and column of every filled pixel, tracks the extreme lines and pixels, and writes the accumulated values into DetectPara.GravityCenterLine and GravityCenterPixel. Both methods work, but their locals are hard to read. In the tracer, gen2 holds sqrt(2), Long is the accumulated length, and Tab flags whether a qualifying direction was found. In the fill, Hang is the current row, Zh_L and Zh_P are sums of row and column indices, and vab says whether the next row still needs scanning.

The cause is naming only, not logic. Long is the worst of them. It is legal as a local in Java, but inside that method it hides java.lang.Long and makes expressions like "Long += gen2" look like type usage. Hang, Zh_L and Zh_P are pinyin abbreviations that a reader has to decode. The Chinese comments nearby help a little, but they don't explain what the sums mean.

I'll do a pure rename and keep every expression, bound and branch exactly as it is. The new names are sqrt2, Length, Found, Line, Line_Sum, Pixel_Sum and Trace_Next. I considered cleaning up further while I'm in here: turning the int flags into booleans, or having the fill compute real centroids by dividing by Area. I'm not doing either. Switching Found and Trace_Next to boolean would change comparisons like "Found == 0" and "Trace_Next != 0" and widen the edit for no behavioural gain. Dividing the sums would change what callers receive in GravityCenterLine and GravityCenterPixel, and those consumers would need a separate look. So I'm choosing Line_Sum and Pixel_Sum because they describe what the values actually are today, sums and not centres. I'm keeping the existing underscore-capitalised style (L_S, Seed_Line, Pop_Down) rather than switching to camelCase, so the new names sit consistently beside the ones I'm not touching.

The main risk in a rename like this is collision or a missed occurrence. Line is a short, generic name, so I need to confirm the fill method has no other local, parameter or field named Line that it would shadow. Line0 in the tracer is a different identifier and isn't affected. Hang appears in many places: row reads at Hang-1 and Hang+1, seed pushes into both stacks, the L_E and L_S updates, the increment and decrement, and the top and bottom stop checks. Every one of these has to change, or the code will fail to compile. That failure would at least be loud, not silent. The comments that mention Tab also need updating so they don't refer to a name that no longer exists.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. The DetectPara field names and the method signatures stay as they are. I still plan to search the project for any reflection-based or string-based reference to these names, though I don't expect to find one.

For testing, the contract is that behaviour is identical. I'd run the tracer on a few small binary shapes, such as a single pixel, a square and a diagonal line touching the image edge, and assert that the returned length matches before and after the rename, including the sqrt(2) contributions. For the fill, I'd assert Area, StartLine, EndPixel, StartPixel and the two gravity-centre sums on a concave shape that forces both the up and down seed stacks to be used, and also confirm that the image ends up recoloured the same way.